Code across the app reads and writes the presence-bit field of generated message classes such as ConfigMessage14, ClientErrorEvent, Panel and CommandSet under the name bitField0. The message classes now expose that field as b, so every caller still using the old name is out of step and the project cannot build. This includes the age-warning, age-error and resource-error logging in the elements update transport. All callers should use the field's current name so everything compiles again. Each message must still record exactly the same presence bits it does today.

In this transport, every place that builds a ConfigMessage14 for logging follows the same steps. It calls BuilderAccess.copyOnWrite on the builder and fetches the instance. It sets the type to a LogType number and ORs bit 2 into bitField0 to mark the type as present. Where needed, it writes ageDays and ORs 0x2000, or writes a StatusProto from toStatusProto and ORs 0x40. Then it builds the message and hands it to eventLogger.logError, stores it in warningMessage for the age-warning case, or returns it for the age-error case. The logic is fine. The problem is only that the field these writes target is now called b on the message classes, so the old bitField0 references no longer resolve.

The cause is a rename of the presence-bit field, not a change in its meaning. That shapes the fix: I rename the references and change nothing else. The masks stay 2, 0x2000 and 0x40. The operator stays a compound OR, and the order stays as it is: copyOnWrite, instance refetch, then the field write and bit set, with the 0x2000 bit set before ageDays is written. The age comments about toDays truncating toward zero and negative ages still hold, because ageDuration.toDays() and the int cast stay as they are. The log texts, such as "SRS preloader is null" and the ELMCache messages, also stay as they are.

The code suggests a few other routes. One is to add a bitField0 alias or accessor on the message classes. That would leave two names for one piece of state and invite drift, so I won't do it. Another is to move these sites onto builder setters that manage presence bits themselves. Those setters probably don't exist for these fields, because the surrounding code writes instance fields directly everywhere. Switching styles here would also be a larger behavioural change than a rename needs. Keeping the direct-field pattern and only changing the name is the smallest correct step.

The rename has to reach every caller, not just this file. Other sites in the project touch the same field. Some set it outright on ClientErrorEvent instances, with values like 389, 404, 161 and 472, next to a payload assignment. Others OR in a bit, as SwitchFunction7 does with 0x40000 for browseItem and CsiRecorder with 16. Others test it, as PendingActionHandler does with bits 2 and 4, PrimarySegmentMutation with bit 1, and EffectResponseMapper, which compares the whole value against zero. Each needs the same one-word change with its operator kept exactly. An assignment that replaces the bits must not turn into an OR, and an OR must not turn into an assignment. The signed comparison in EffectResponseMapper must stay "greater than zero", so a field with only 0x80000000 set still yields false. I still need to look for any remaining bitField0 uses in files I haven't gone through, including reflection or string-based access, which the compiler would not catch.

Edge cases are few, since runtime behaviour should not move. The one risk is a rename that misses a site that happens to compile anyway. That could happen if some unrelated class still declares a bitField0 of its own, which would silently leave a presence bit unset. A project-wide search after the edit is the guard against that.

For tests, the build succeeding is the first check. Beyond that, I want a test that triggers the age-warning and age-error paths and checks two things on the logged ConfigMessage14: the type is present with the expected LogType, and ageDays is present with the truncated day count, including a value of 0 for ages under 24 hours. The resource-error paths should produce a message whose status field is marked present and equals the converted StatusProto.